The older version's shared helper can check typed input and format dates, but it cannot show a price with two decimals or tell whether the device is online. Screens being brought over need both: amounts should read consistently, like 12.50, and network work should be skipped cleanly when the device is offline.

Today PriceFormatter holds the older version's input checks, such as the ID_WEIGHTS table, and its date texts, such as formatMonth, which turns a yyyyMMdd date into a year-and-month header. Other classes already import it; the prepaid trade adapter uses it for that header. So I am adding price formatting and the online check here rather than in a new helper, and I will update the class comment to match.

For prices I want one rule: two decimals via String.format with "%.2f". There will be a float version and a String version, because amounts from the server arrive as text. The String version parses with Float.parseFloat, so a null or non-numeric value throws rather than returning a default. String.format also uses the default locale, so the decimal mark could differ on some devices. Callers' inputs still need a look.

For the online check, getActiveNetworkInfo returns null when there is no network, so I guard that before calling isConnected. The app probably needs the network-state permission in its manifest; that still needs checking.

A test should pin 12.5 and "12.5" both to "12.50", show that rounding happens at the third decimal, and show that the check returns false when there is no active network.